In this file, some types from our libraries are still written through unclear short aliases. The parser error type in `parseInput` is written as `Ye.h_2`, and the ViewModel that `obtainViewModel` builds and returns is written as `p3.n_2`, even though both have real library names. Anyone reading or changing these helpers cannot tell what they work with. The wanted outcome is that these spots name the real library types, `kotlinx.datetime.internal.format.parser.ParseError` and `androidx.navigation.NavControllerViewModel`. The file must still compile even though those types are internal to their libraries, and its runtime behaviour must not change.

`parseInput` walks the parser structure depth-first with an explicit stack. It collects an error for every failed branch into a list typed as `Ye.h_2`. It checks each operation result with `is Ye.h_2`, and when input is left over it builds a new `Ye.h_2(nextIndex, Ye.k_2.m)`. `obtainViewModel` creates a `ViewModelProvider` with `p3.n_2.b` as its factory and uses `p3.n_2::class` to get the qualified name. I want the real names in all of these places: `ParseError` in the list type, the `is` check and the constructor call, and `NavControllerViewModel` in the return type, the factory reference and the class literal. Other files are being moved to real library names in the same way, for example `NavControllerViewModel` and `NavOptions.Builder` in the navigation code.

The difficulty is visibility. `ParseError` lives in an `internal` package of kotlinx-datetime, and `NavControllerViewModel` is probably not public API either. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)`. I also add `EXPOSED_FUNCTION_RETURN_TYPE`, because the public `obtainViewModel` now has a less-visible type in its signature. The sibling files use the same suppression approach, with `EXPOSED_PARAMETER_TYPE` where a parameter is affected. I could keep the aliases or add a typealias, but that would hide the real types again, so I use fully qualified names at each site. That also avoids extra imports that might clash.

`Ye.k_2.m` stays as the second constructor argument, and the `Ye.i` stack entries and `Ye.n_2`/`Ye.c_2` parameters are not touched. Behaviour should stay the same only if the old aliases refer to these exact classes, and that still needs a check. A test should confirm two things. First, `parseInput` still records a `ParseError` for both failed operations and leftover input, and still returns the first full match. Second, `obtainViewModel` still returns the cached `NavControllerViewModel` instance from the store.